Every network callback in the app checks for success by comparing the response code against a bare literal 200, and the same check is copied across many activities, dialogs, adapters and views. The success code should be defined once so it can't drift and is easy to change.

Right now the onMySuccess handler for good_detail in SaleDetailsActivity compares entity.getCode() to 200 before clearing and repopulating the list. Many other callers do the same thing: NicknameAcitvity, CommentActivity, SendMessageDialog, AuthActivity, MyLeaveMessageActivity, BuyDetailsActivity, MySendSaleAdapter, DrawerView and others. Each one repeats its own magic number. If the server's success code ever changes, or someone mistypes it in one place, the screens will quietly disagree.

I'll compare against a named constant, Request.SUCCESS, in the net package next to NetCallBack and RequestHandler, and import it wherever the check appears. I could put the check inside NetCallBack itself, but that would move the branching and change when callers run their else paths, like showToast. A constant keeps behaviour identical. Request.SUCCESS has to equal 200 exactly. The other files that aren't in this batch still need the same sweep, and a simple test asserting the constant's value would catch drift.